The bottom-sheet style dialogs size their windows with the raw literals -1 and -2, and one of them needs a comment to say what those numbers mean. The sizing should read as full width and content height directly, without the reader decoding magic numbers. The behaviour should stay exactly the same.

In BottomDialog the window is pinned to Gravity.BOTTOM and then sized with window.setLayout(-1, -2). There is a comment saying those are MATCH_PARENT and WRAP_CONTENT. EncryptionDialog does the same thing through its LayoutParams, setting params.width = -1 and params.height = -2. The values are correct, but a reader has to trust the comment or already know the constants' values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. That needs the WindowManager import in BottomDialog, and the comment can shrink to a short note about intent. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because EncryptionDialog already works with that class, so both dialogs will look alike.

The constants resolve to the same values, so nothing changes at runtime. Gravity, animation style, alpha and the InputLimiter call all stay as they are. No new test is really needed. At most, a quick check that both dialogs still open full width at the bottom and wrap their content.